The train-finish screen routes its back handling and its self-test observer through shared, kind-numbered dispatcher classes. Its back press goes through BackPressCallback kind 1, which only finishes the activity. That makes the screen hard to read and ties unrelated screens together through one switch. The self-test LiveData holder has also moved packages and now exposes a differently named property. TrainFinishFragment should keep the same behaviour, with that logic local to the fragment and pointing at the relocated holder.

Today TrainFinishFragment builds backPressedCallback as BackPressCallback(1, this). That shared class switches on its kind and, for kind 1, casts the target back to TrainFinishFragment and calls requireActivity().finish(). The fragment also observes SelfTestLiveData.liveData from the livedata package, passing FunctionObserver(LambdaDispatcher(9, this), 0). The reason to act is that SelfTestLiveData now lives in the insets package and exposes its value as top. Other fragments such as ExerciseAreaDetailFragment and ExerciseListFragment are being moved off the numbered dispatchers too. BackPressCallback is losing its kind 1 branch, so this fragment has to own its back logic.

I'm writing backPressedCallback as an anonymous OnBackPressedCallback(true) whose handleOnBackPressed finishes the activity. It stays a property created with the fragment, so the comment about reuse across view registrations still holds. I'm not adding another kind to some other dispatcher, because the whole point is to get rid of that cast-and-switch indirection. The observer switches to SelfTestLiveData.top and keeps viewLifecycleOwner, so delivery still stops with the view. FunctionObserver is now built with just the LambdaDispatcher. I should confirm that its single-argument form behaves like the old mode 0. The BackPressCallback and livedata imports go, and the androidx OnBackPressedCallback import comes in.

Elsewhere, BackPressCallback sheds its kind 1 branch and its TrainFinishFragment import. Every other SelfTestLiveData user has to move to the insets import. A test should check that a back press while this fragment is shown finishes the hosting activity. It should also check that the self-test observer stops receiving after the view is destroyed and fires again on a recreated view.